The Robolectric tests for applying to host and for the profile screen open the main and go-live screens, and those screens log the user in to RTM. Nothing logs out afterwards, so one test's RTM session can leak into the next test. Each test should start with no RTM login.

In ApplyHostActivityTest, and in ProfileActivityTest too, the tests drive the main and go-live screens, and those screens log the current user in to RTM through the app's rtmClient. The test classes do no teardown. The RTM client probably belongs to the GlamProjectApp instance, so a login made during one test is still active when the next test runs. That could make later logins fail, or make later tests depend on the order they run in.

The simplest fix is a JUnit @After method in each class that calls GlamProjectApp.getInstance().rtmClient().logout(null). Passing null means no callback, because the tests don't need to wait for logout to finish. I still need to check that logout with a null callback is safe when no login happened, because some tests may never open those screens. Putting this cleanup in a shared base class or rule would avoid the duplication, but two small methods are easy to read. To test it, run the whole class in one JVM and confirm each test passes regardless of order.